The "is this the playing song?" check is split across several AppPrefs objects in different packages, each with its own name for the current song. Because of that, adapters can disagree about which row to highlight. Every screen and listener should ask one shared service handle for the current song, so highlighting stays consistent.

This adapter imports AppPrefs from prefs and highlights a row when item.matchesAudio(AppPrefs.currentAudio()) is true. That drives the avatar, the Lottie animation visibility and the text colours. Other adapters and the download click listener point at different AppPrefs objects in app.prefs, u4 and playback, using currentAudio() or getPlayingSong(). The current song should come from the bound music service, so I am moving them all onto the single player.AppPrefs. Its currentSong() falls back to AudioEntity.EMPTY when no service is bound. I am not keeping aliases on the old objects, because leaving several sources around is the problem itself.

For this file the job is just the import and the call. When unbound, matchesAudio is checked against the empty entity, and rows probably should not light up then. That needs a look in matchesAudio, since MixedItemAdapter guards empty paths on its own. The service test should confirm that currentSong() follows the service's current song and that this adapter's highlighting tracks it.